The engine's class names don't say what the classes do. The long-nards rules live in ComputerGameLogic, its move search is MoveEvaluator2, its game and board are AltBoard and ComputerBoard, and the classic game is BackgammonGame2. The logging callback is called MenuCallback, and the players are typed as Die. Anyone reading or testing the engine has to keep a mental map from these names to the variants they serve. I want names that say which variant each class belongs to and what it is for. Rules, move selection and scoring should all behave exactly as they do now.

Today EngineTest builds the long-nards rules with new ComputerGameLogic(LOG) and casts the game's move search to MoveEvaluator2. Its LOG is an anonymous MenuCallback. The nards classes also refer to AltBoard and ComputerBoard, and the classic side creates a BackgammonGame2 whose players are Die objects. None of these names describes its role. MenuCallback is only a sink for info and error messages. "Computer" and the trailing "2" don't tell the nards variant apart from the classic one, which already has the readable name ClassicEngine.

I'm choosing a purely mechanical rename to a consistent variant prefix. The nards side becomes NardsEngine, NardsGame, NardsBoard and NardsMoveEvaluator. BackgammonGame2 becomes ClassicGame, which matches ClassicEngine. MenuCallback becomes LogSink, and Die, which is used for players, becomes Player. I'm not merging the two engines or adding an abstraction over them, because that would risk changing behaviour. The goal is to make the code readable without touching the rules.

Every use has to move together: constructors, casts such as (NardsBoard) state.getBoard(), static calls like getPointIfOwner, pointIndex and getBearOffEdge, and createGame. Any other implementers of the logging interface also need updating; I'll search the project for them. NardsGame keeps the same state-byte layout. Bytes 0 and 1 are the players, bytes 2 and 3 are flags where only 1 means true, and byte 4 is the side to move, with -1 selecting phase 6 and any other value phase 8.

In the tests I only swap names. The existing assertions are the real check, and they must pass unchanged:
- the head rule and the no-landing-on-the-opponent rule;
- evaluateState returning 2 points for the nards position;
- the evaluator rating both sides alike;
- computerMoveIsLegal across both engines.